The shared loading dialog stays tied to the activity it was first created with. After that activity finishes or is destroyed, later calls to show loading on a new page only update the old, dead dialog's text, so users see no loading indicator. When the old activity is gone, a fresh dialog should appear on the current page.

Right now the provider keeps one VTNLoadingDialog field. Both showLoading overloads look up the current activity and bail out if it isn't alive or is finished. Then, if the field is non-null, they just call setText and otherwise build a new dialog. The field is only cleared by hideLoading. If hideLoading never runs for a page, for example because the page is closed mid-load, the field keeps pointing at a dialog whose activity is gone. Every later call then updates text on a dialog nobody can see.

The fix is to drop the stale reference before the existing null check. In both overloads, if dialog.getContext() is no longer alive according to ActivityUtils.isActivityAlive, I set dialog to null, and the normal create path builds a dialog on the current page. I could tear the dialog down when the activity is destroyed instead, but that needs lifecycle hooks. Checking lazily at the point of use is smaller and covers both entry points. I'm not dismissing the old dialog, and I assume its window died along with the activity. That assumption probably deserves a look. getContext() may return a ContextThemeWrapper rather than the Activity itself, so I still need to confirm that isActivityAlive unwraps it. Otherwise every call would count as stale and recreate the dialog. A test should finish the first activity without calling hideLoading, call showLoading on a second activity, and assert that a new dialog is shown there. It should also check that repeated calls on a live page still only update the text.